Several helpers in the SQL-to-Mongo utility class have names that do not match what they do. `hasAnyTextArg` actually checks whether the select columns call any of the given functions. `hasSingleValueArg` checks whether there is a single ORDER BY on RAND(), and `canUseTextIndex` decides whether sampling applies. Other misnamed helpers include `hexToBytes` and `toSqlTypeName`. These names mislead anyone reading the query planning code, so they should be renamed to describe their real behaviour, with no change to how queries are planned.

In this builder, `buildDocuments` passes an empty column list to super when the request is a `ColumnDefinition` whose columns call any of `CONTENT_TYPES`. The query-model setup sets `simple` from `canUseTextIndex` and clears `pushdown` when the model calls any `AGGREGATE_FUNCTIONS`. Nothing here involves text arguments or a text index. `hasSingleValueArg` tests for a lone ORDER BY whose expression is a rand function. `canUseTextIndex` builds on that and adds limit and offset conditions, which is the case where a sample can be used.

I am renaming the helpers to match that behaviour: `callsAnyFunction`, `isOrderedByRand`, and `canUseSample`. The same pass covers the private `hexToBytes`, which becomes `hashOf`, and `toSqlTypeName`, whose comment says it maps to a BSON alias and which becomes `toBsonTypeAlias`. I am not changing any logic. Every caller has to be updated, including this builder, the plan factory and the bulk execution plan. Anything else that uses `toSqlTypeName` still needs a look. Existing tests should still pass unchanged: random-ordered limited selects use sampling, aggregates disable pushdown, and content-type calls get the empty column list.